When a list or grid row is recycled for another entry, it can keep behaviour from the entry it showed before. In the mall, a row reused for a second item can later switch to the first item's icon once that earlier image arrives. In "my bets", a row that used to show a won bet and is then rebound to a lost one (再接再励) still reacts to a tap. Each row should show only the icon and the tap behaviour of the entry it currently holds. Tests in RewardJobsTest should pin both cases down.

Today the row adapters call App.mImageLoader.get with a listener bound to the holder's ImageView and drop the returned container. When getView reuses a convertView, the old request stays live. If it answers after the new request, it writes the previous entry's bitmap into the view. The fix in MallAdapter, GameAdapter and MyPrizeAdapter is the same in each. The holder keeps an ImageLoader.ImageContainer in iconRequest. Before a new request starts, the old one is cancelled. I prefer this to tagging the ImageView with a URL and checking it in a custom listener, because Volley already provides cancelRequest and the getImageListener placeholders still work unchanged.

In the mall test, the late answer has to be forced, not left to chance. I wait until both icons are cached, so the ImageLoader has both. I then rebind the row that showed item 0 (the view I already hold as item) to position 1 and read its drawable. Next I idle the main looper for a second. Volley probably batches responses and delivers them through a handler on the main thread, and this flushes anything still queued, including item 0's pending answer. assertSame on the drawable then shows that nothing overwrote item 1's icon. Without the cancel, item 0's delivery would probably replace it.

The my bets case is a different kind of stale state. The adapter probably sets a click action on the status text only for certain statuses, such as a won bet, and never clears it on the other branch. The rebound row then keeps the earlier action. I need to check that adapter and make sure every status branch sets or clears the listener. In the test I reach the adapter's first item through reflection, because there is no setter for myStatusDesc. I set it to "再接再励", call getView(0, bets.get(0), list) to rebind the same row view, click the same won view, and assert that mine is not finishing. The reflection needs a wider throws clause, so the method declares Exception instead of InterruptedException. I run this before the existing 继续投注 click, so the later flow is unchanged.

One edge case is the first bind of a fresh row: iconRequest is null, so the null check guards the cancel. Another is a request that has already been delivered. Cancelling it should be harmless, but I still want to confirm that Volley's cancelRequest tolerates it. Rebinding to the same URL cancels and then re-requests. With the cache warm, the new request should answer straight away, which is fine.

Alongside this, the update download path gets a test where a directory sits at update.apk's path. It checks that the "更新失败" toast appears and that the update and cancel buttons are visible again. The file variable moves up in that test so it can be created and deleted before the normal download runs.